The Robolectric test suite refers to outside tracker entries in its comments. Class and test Javadoc begins with prefixes like "Issue 10:", "Issue 33:", "Issues 24 and 28:" or "Issue 14 J5:", and some inline comments end with "(issue 37)" or "(issue 28)". These numbers mean nothing to a reader who has only the code, and they go stale. The tests should describe the behaviour they check in their own words. The behaviour descriptions and the tests themselves should stay exactly as they are. Only the issue references go.

Right now almost every test class and many test methods open their Javadoc with an issue reference. DispatchCarTest says "Issue 10: dispatch of trucks…", and its methods carry "Issue 33:", "Issue 43:", "Issue 37:" and "Issues 24 and 28:". Inline comments inside the bodies append "(issue 37)" and "(issue 28)". The same pattern runs through the ship, statistics, punish, online, requisition, activation, equipment, install, maps, history and reissue tests. Some of these add sub-labels like "J1" to "J6".

The problem is that these tags point somewhere the code cannot follow. Each sentence after the prefix already says what the test pins down. One example is "on a phone's screen, by taps, a plate and two states picked as chips narrow the list". So the number adds nothing a reader can use, and it ties the suite to a tracker's numbering.

I considered two other options. Moving the numbers into something like a tag annotation would keep the dependency I want to drop. Rewriting the descriptions would risk changing their meaning. So I strip the prefix, capitalise the first remaining word so each comment still reads as a sentence, and leave the wording otherwise untouched. For the inline comments I delete only the trailing parenthesised reference. The multi-issue prefix "Issues 24 and 28:" needs the same treatment, and the following line of that Javadoc block stays as it is. The "J" sub-labels go along with their issue number, since they mean nothing on their own.

Some edge cases need care. Several descriptions start with a non-Latin word like 签收 or 重置, and there is no case to change there. Many lower-case phrases like "on a phone's screen" only become the new sentence start, capitalised. I must also not touch quoted menu identifiers like "CarSgle" or "BoatSgle", or the parenthetical "(no endpoint: the code's rows)" in the statistics class. That parenthetical is real description, not a reference. The same sweep has to cover every test file carrying these tags, not just the dispatch one. A search for "Issue" and "(issue" across the test tree afterwards should come back empty.

Nothing executable changes. The annotations (@Test, @Config qualifiers, GraphicsMode), assertions and waits stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no comment still cites an issue number.